Across the codebase, `androidx.databinding.ObservableField` is imported under the alias `DependentObservable`, sometimes alongside a plain import of the same class. Readers see two names for one type, which misleads them. The forecast weather view model and the other view extensions should use the real class name everywhere.

In `ForecastWeatherViewModel`, `ObservableField` is imported twice: once under its own name and once aliased as `DependentObservable`. `tempMin`, `tempMax` and `dayOfWeek` are built with the alias, while `icon` uses the real name. Both names resolve to the same class, so behaviour is identical. The alias still suggests a separate "dependent" observable type that does not exist, and mixing the two names in one class invites confusion. I am dropping the aliased import and constructing those three fields as `ObservableField(unknownValue)`. Their inferred type and their initial value stay exactly as they are.

The alias is used widely: the error view extensions and their contracts (`shown`, `visible`, `buttonVisible`), `ColoredView.coloredState`, and the weather, breaking news, sports, recommendation, profile, paragraph and web view presenter extensions. All of them need the same rename. This includes interface declarations and their overrides, so the signatures keep matching. Some files already import `ObservableField` plainly, so there I only delete the alias line. A repo-wide search for `DependentObservable` should come back empty afterwards. Because nothing changes at runtime, a successful compile plus the existing binding tests is enough verification.